The home local-tab presenter names its migrate-check mapper type and its Rx error handler through short, unclear identifiers: a generic interface written as `r0.c.a.c.a<…>` and an error consumer written as `Functions.e`. Readers cannot tell what these are without tracing them. Nearby presenters are moving to the readable AndroidX and RxJava names for the same things. This presenter should follow them. The aim is for the field, the per-event chains and the red-dot subscription to read clearly, with no change to behaviour.

Today the presenter holds a `migrateMapper` field typed as `r0.c.a.c.a<HomeLocalMigrateChecker$CheckResult, HomeLocalMigrateChecker$CheckerChain>`. In five handlers it builds a local `chain` of that same type from a method reference: `evaluateMigrateOnResume`, `evaluateMigrateState`, `evaluateMigrateOnEvent`, `evaluateMigrateOnTab` and `evaluateMigrateOnRefresh`. Each handler then calls `chain.apply(migrateState)` on the result of `migrateChecker.check(...)`. Separately, in the red-dot section, `tipsState.states` is subscribed with `this::onRedDotStateChanged` and `Functions.e` as the error callback, and the disposable goes into `disposables`. The trouble is readability. Neither `r0.c.a.c.a` nor the member `e` says what it is. The sibling presenters are already being moved to `Functions.ERROR_CONSUMER` and the plain `add` on their disposable containers, so this file stands out.

For the mapper I want a single-method interface that has two type parameters and an `apply` taking the input and returning the output. That is exactly how `chain` is used. `androidx.arch.core.util.Function` fits that shape, and the method references to the `evaluateMigrate…` methods should adapt to it unchanged. I am not using RxJava's `io.reactivex.functions.Function`, because its `apply` declares `throws Exception`. That would force every one of the five call sites to catch or rethrow, which adds noise and changes how failures surface. I am also not using `java.util.function.Function`, because it may not be available at the app's minimum API level, and that still needs a check. The AndroidX interface avoids both problems. I will add its import next to the EventBus imports.

For the error handler, I will replace `Functions.e` with `Functions.ERROR_CONSUMER`. The sibling files import `io.reactivex.internal.functions.Functions` for this. This file already refers to some `Functions`, so I need to confirm that its import resolves to the RxJava class, which exposes `ERROR_CONSUMER`. If it does not, I will switch the import. I also want to confirm that `e` was the same default error consumer. Otherwise the red-dot stream's failure handling would quietly change, and the goal here is a rename only.

Other things need a look too. The constructor assigns `migrateMapper` after creating `migrateChecker`. Whatever value it receives must now be assignable to the new interface type. If it is a lambda or method reference that works automatically, but if it is an instance of a named class, that class must implement the new interface. Anything outside this class that reads `migrateMapper`, or passes an `r0.c.a.c.a` into the presenter, needs a search across the project. Other files that still use `r0.c.a.c.a` or `Functions.e` are probably part of the same sweep and should be checked for consistency.

For tests, compiling proves the types line up. Beyond that, each event path should still route its check result to the matching evaluator: resume to `evaluateMigrateOnResume`, tab to `evaluateMigrateOnTab`, refresh to `evaluateMigrateOnRefresh`, and so on. A test should also pin that an error emitted on `tipsState.states` reaches the default error consumer rather than the red-dot handler. The subscription should still be tracked in `disposables` so that unbinding disposes it.